The category tree derives its category item table name from the recordset's SQL statement, but table names that contain underscores or a schema prefix (like "my_schema.item_table") are cut off at the first underscore or dot. The result is a wrong table name. Also, another thread can see the name as already computed while it is still being worked out, and then read a missing value. The full name should be taken, and it should be seen as computed only once it is actually available.

The table-name computation in CategoryTree finds " from " in a lower-cased copy of the recordset's SQL, skips whitespace, and then moves forward while characters are letters or digits. It cuts the name from the original statement. Because only Character.isLetterOrDigit counts, names such as "category_items" or "schema.table" end at the underscore or dot, and we get "category" or "schema". I am widening the scan to also accept '_' and '.'. I am not switching to a full identifier parser or a regex because the existing loop is simple and the spaces-around-FROM limitation stays as it is. Quoted or bracketed identifiers still won't be captured, and a trailing dot would be included.

The other problem is ordering. categoryItemTableNameComputed is set to true before parsing begins, so a concurrent caller can skip the block and read computedCategoryItemTable while it is still null. I am moving the assignment to after the parse and making the flag volatile, so that once a reader sees true, the earlier write to the table name is visible too. Two threads may both parse, but they produce the same string, so that race is harmless. The flag is still set even when no FROM matches, so a statement with no usable FROM is still parsed once only. Tests should cover an underscore name, a dotted schema name, and a statement with no match, where the name stays null and is not reparsed.